Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which release each number is, and the intent of each guard is easy to misread. These checks should be written against the platform's named version codes, so that each guard states its target release directly. The behaviour on any device must stay exactly the same.

In this fragment there are three guards. requestCurrentLocation checks SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. isLocationServicesAvailable and isHighAccuracyLocationModeEnabled both check SDK_INT >= 19 before reading Settings.Secure.LOCATION_MODE. Those numbers match Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, so swapping in the constants keeps every comparison operator and every threshold as it is. Only readability changes. The same pattern appears in CarWashServicesFragment, where the checks against 19 become KITKAT. It also appears in several fragments and NetworkAppSummaryActivity, where the `< 21` guards around the one- and two-argument getDrawable calls become LOLLIPOP. I make those changes together so the codebase stays consistent.

I keep the guards rather than dropping them. Removing or collapsing them would depend on the project's minSdkVersion, which I would need to check, and it would change behaviour, which is out of scope here. The constants are compile-time ints, so there is no runtime difference. The one edge case is mapping a number to the wrong name, so I verify 19, 21 and 23 against KITKAT, LOLLIPOP and M. Nothing new needs testing beyond a build and a quick check that the location and permission flows behave as before on devices above and below each threshold.